When a touch on the map is cancelled, for example because a parent view takes over the gesture, a long press can still fire afterwards, as if the finger had stayed down. The map's click listener then gets an onLongPress for a gesture that never finished. A cancelled touch should end any pending long press, so no long-press event reaches the listener after the cancel.

In TransformGestureDetector, the ACTION_CANCEL branch applies the last movement and tracks momentum when startFling is set. It does not turn samples into momentum and leaves pan momentum at zero. It never touches the handler, though. The long-press runnables, singleLongPressRunnable, multiLongPressRunnable and tripleLongPressRunnable, are probably posted on the down. A cancel leaves them queued, so they run once their delay passes. The fix is to remove all three from the handler at the start of the cancel case, with the same removeCallbacks calls the handler already supports. A flag checked inside each runnable would also work, but it would leave stale callbacks queued. I clear all three rather than just the single one, because a cancel can come during a multi-finger or triple gesture too. I'll also extend the comment to say cancel ends any pending long press.

For the test in MapViewTest, I install a proxy MapClickEventListener that records any call to onLongPress. I send ACTION_DOWN and then ACTION_CANCEL 50 ms later at the same point, then idle the main looper for two seconds. That should be comfortably past the long-press delay, though I still need to confirm the delay. The test then asserts that no long press was seen, which needs assertFalse imported.